The training-module list adapters (XmysAdapter and others like it) cast the result of BaseViewHolder.getView to LinearLayout, RecyclerView or TextView. These casts are redundant noise and trigger IDE warnings. The bind code should read cleanly without them and behave exactly as it does now.

In XmysAdapter.convert I fetch ll_container into llContainer with an explicit LinearLayout cast and the nested recyclerView with a RecyclerView cast. The neighbouring lines, such as xj and v1, already call helper.getView with no cast. That probably means getView is generic and infers its return type from the assignment target, so the casts add nothing but redundancy warnings. I drop the two casts and change nothing else. The striping on position % 2, the setText calls, and the per-bind LinearLayoutManager setup all stay exactly as they are.

The same pattern appears across the sibling adapters: TrainOverallScheduleAdapter, TrainStudentAdapter, ClassConcludeAdapter, ConcludeAdapter, ClassroomResourcesAdapter, CorePostTrainingProgramAdapter and others. I clean them all in one pass so the style is consistent. The one risk is a field declared with a type that doesn't match the view in the layout. With the cast gone, that would still fail at runtime, just as it does now, so behaviour doesn't change.

No new test is needed. A clean compile and unchanged rendering of the rows are enough.